The lazy binding in MainActivity is built with a project-local `LazyMode` enum rather than Kotlin's standard `LazyThreadSafetyMode`. The thread-safety mode passed to `LazyFactory.lazy` should be Kotlin's own type, consistent with the fragments that use the same lazy-creation pattern.

Today MainActivity imports `unnamed.LazyMode` and passes `LazyMode.NONE` to `LazyFactory.lazy` when it creates `binding` from the `ContextHolder` initializer. The same helper is called the same way in BrowseFragment and IntroFragment. `LazyMode` looks like a local mirror of Kotlin's `LazyThreadSafetyMode`, so the call sites are moving to the real `kotlin.LazyThreadSafetyMode`. I am not wrapping or converting between the two, because that would keep a duplicate enum alive for no benefit. `NONE` stays `NONE`, so `binding` keeps its current behaviour: it is created on first access with no synchronization. That is fine because it is only read on the main thread.

Outside this file, `LazyFactory.lazy` probably has to change its parameter type to `LazyThreadSafetyMode`, and any remaining users of `LazyMode` need a search before the old type can go. A simple test should check that `binding` is created once, on first access, and that the same instance comes back afterwards.